When the phone boots with a SIM card different from the bound one, the boot receiver tries to text an alert even if the user never set a safe number. It sends to an empty address. The alert should go out only when a safe number has been saved.

Right now the boot receiver reads `binding_sim` from the "config" preferences and compares it with the SIM serial from TelephonyManager. If both are non-empty and they differ, it calls `sendTextMessage` with `sp.getString("safe_number", "")` as the destination. That means a user who bound a SIM but never saved a safe number gets an empty string passed as the address. SmsManager probably rejects that with an exception inside `onReceive`, or at best drops it silently. Either way it is wrong.

I'll read `safe_number` once, next to `old_sim`, and make sending also require `!TextUtils.isEmpty(safe_number)`. Then I reuse that local as the destination. Checking it in the same condition as the SIM mismatch keeps the nesting as it is. It also avoids reading the preference a second time.

A test should cover two cases. With a changed SIM and no safe number, no SMS is sent. With a saved number and a changed SIM, exactly one "主人我被偷了！" message goes to that number.